On the visit detail page, the hospital record's history blocks have no titles. This covers current and past problems, allergies, family history, personal history and reviews. Only the medical record block is labelled, so users can't tell the blocks apart, especially when they are empty. Each block should show its own name.

In the detail binding's one-time setup branch, the data panels get their labels through bindPanel. Of the medical record panels, only medicalRecordPanel3 gets a title (visit_detail_medical_record). Panels 1, 2, 4, 5, 6 and 7 are included with no name. The included medical record layout now has a title variable: its setTitle sets a dirty bit and rebinds a TextView. It also shows an empty-text view in place of the list when isEmpty is true. So an empty block can now show its heading and empty text, but only if the page passes a title.

I'll set the titles in the same branch where medicalRecordPanel3 gets its title. I'll use the existing strings: his_patient_info_problem_modern, problem_history, allergy, family, personal_history, and visit_detail_review_history. Titles are static per block, so they belong with the other one-time labels and not in the data-driven branch. The test should open a visit whose blocks are empty and check that the allergy and current-problem titles still appear.